In the outpatient prescription list, each drug line shows its name, usage, frequency, single dose and total, but tapping a line does nothing. Users want a tap on a line to open the full details of the prescription it belongs to, so they can see the whole prescription without searching for it some other way.

Right now MzcfAdapter binds each ListBean's ypmc, ypyf, sypc and the dose fields into a Holder and sets no click handling, so a row does not react to taps. The detail screen needs the visit number and the prescription id, but ListBean in MzcfModel has no such fields today. So I add jzxh and cfsb with getters to ListBean. This assumes the user/getMzcfmx and user/getMzyy replies actually send those keys; I still need to check that. In getView I make the bean final and give convertView a listener that calls CfmxActivity.goTo with the title "处方明细", jzxh and cfsb.

I set the listener on the row itself instead of using an item-click listener on the hosting ListView. That keeps the behaviour inside the adapter for every screen that uses it. Recycled views get a new listener on every bind, so a reused row never opens an old bean. If jzxh or cfsb is missing, the detail screen gets null values. A test should tap a row and check that the launched intent targets CfmxActivity with that row's jzxh and cfsb.